The cover renderer only rebuilds its filter and offscreen pools when the frame width changes. If the surface height changes while the width stays the same, drawing keeps using pools sized for the old frame, which gives wrong or broken output. Separately, the read target and read listener can be changed from another thread while a frame is being drawn and read back. Both cases should be handled: any size change triggers a rebuild, and target updates never race a draw.

In the draw path, when width, height and textureId are all set, the code keeps the existing GlFilter unless its frameWidth differs from state.width. Only then does it release the filter and both pools. onSurfaceChanged-style size tracking writes both width and height into renderState, and the comment there even says a new width forces a rebuild. So a rotation or resize that keeps the width but changes the height leaves sourcePool sized for the old height. The fix is to also compare state.sourcePool.height against state.height in that same condition. I use the pool's height because the filter only records frameWidth, and the pool is what was allocated for the previous frame. This assumes sourcePool is non-null whenever glFilter is non-null, which I need to confirm in the rebuild code. The comments at both places should say "size" rather than only width.

setDrawTarget currently writes targetHeight, targetWidth, matrixDrawn and readListener with no locking. The class doc says drawLock guards frameReady, and the draw presumably reads these fields under that lock. So I take drawLock around the four writes, and the draw then sees a consistent target and listener pair. I update the class doc to say drawLock also guards the read target. The writes throw if renderState is null, so a plain lock and unlock without try/finally can leave drawLock held.

A test should change only the height between draws and check that the pools get reallocated. It should also call setDrawTarget during a draw and check that the read-back uses either the old target and listener together or the new ones together, never a mix.